The house list filter test in HouseMainFragmentTest does not work as it should. It gets the open popup through a static Robolectric accessor that newer Robolectric versions drop or deprecate. It also taps the building header a second time before confirming, which can reopen or replace the popup it is holding. The test should reliably check building selection and the layout filter.

The test taps tv_building and takes the popup from ShadowApplication.getInstance().getLatestPopupWindow(). That static singleton belongs to older Robolectric, and the usual current way is to shadow the application object. So I switch both popup lookups, the building one and the contract-status/layout one, to Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I write the names fully qualified so I don't have to touch the imports. The ShadowApplication import may become unused afterwards, and I still need to check it.

The second problem is the extra Ui.click on tv_building after picking "B栋" and waiting for the floor request with buildId 12. That click probably toggles the popup closed, or opens a new one, before the test presses tv_ok on the `popup` reference it already has. That makes the confirm step depend on how the fragment handles a repeated click. I drop that click so tv_ok is pressed on the popup that is still showing.

After that the test should still check three things. The rooms list shows "B栋·101". The statement request carries buildId 12. The header text reads "B栋". Picking "两室一厅" in the layout popup should then keep working on the newly fetched popup.